UserBean hides database failures. An SQL error while loading, storing, creating or finding a user is only printed, or in the primary-key finder dropped silently. Removing a username that matches no row just logs a stack trace. Callers and the container therefore believe these operations worked and go on with stale or missing data. Every such failure should reach the caller as the matching EJB exception, and a remove that deletes nothing should be reported as a failed removal.

Right now ejbRemove throws a plain SQLException when executeUpdate returns 0. Its own catch block takes that exception back, prints it, and the method returns normally. ejbLoad and ejbStore write one line to System.err. ejbCreate calls printStackTrace. The primary-key finder has an empty catch, so on a database error it probably goes on as if the row existed. None of this tells the container that anything went wrong.

I map each failure to the exception the EJB contract expects. A zero-row delete becomes a RemoveException. It is thrown inside the try, and the catch only handles SQLException, so it propagates untouched. Real SQL errors in remove, load, store and find become EJBException with the SQLException as cause, so the trace survives. ejbCreate throws CreateException, which the caller can handle. I put the SQLException's message into its text rather than chaining it, because I don't want to rely on CreateException taking a cause. ejbLoad has no finally block, so an exception before con.close() would leak the connection. I add a finally that hands the connection back through the base class's new null-tolerant close helper, which also covers the case where getConnection itself failed. The other methods already close in finally and stay as they are.

Tests should check four things. Removing a username that doesn't exist throws RemoveException. Load, store and find wrap a forced SQLException in an EJBException whose cause is that SQLException. A duplicate insert in create throws CreateException. A failing load still returns its connection.